Leaving the "online now" people list before the server has answered should end cleanly. Today nothing checks what happens when the user backs out while the list is still loading. The late answer might hit a destroyed screen, or leave the request marked as loading forever. I want a regression test that pins down that the pending request finishes after the screen is gone.

The existing People tests only cover the happy path. The online list opens, shows the user who is online and leaves out the offline one. No test leaves the screen while the request is in flight. That is the case where a callback probably reaches a fragment whose view is gone, and then either crashes or never clears its loading state. The sibling tests being written for the followers list follow the same pattern, so I'll mirror it here. I hold `synchronized (s.store)` around building the `PeopleFilterOnlineActivity` with `setup()` and then `pause().stop().destroy()`. That keeps the stub server from answering until the user has already gone back.

Once the activity is destroyed I can't reach the fragment through the view tree. So I take it first through `PeopleFilterOnlineFragment.Companion.getInstanceRef().get()`. Then I wait until `f.getRequestPack().isLoading()` turns false. This is a better signal than watching the server's busy counter. It proves the fragment's own request state was settled by the late answer, not just that the server replied. I still need to confirm that this instance reference and the request pack's loading flag are reachable from the test. I also need to check how the fragment's response handler deals with a missing view. If the test hangs or throws there, the fragment needs a fix as well. I seed a logged-in user and one online user who is learning my language, so the response is not trivially empty.